The publish-visitor screen still uses the old group-number field name and the old member-picker option for hiding "select all". Its sibling publish screens now use one shared naming for these. It should match that naming so it keeps building. It should also keep the same behaviour: the interviewee picker, the category cache path and draft deletion must still be keyed to the right group.

Today `PublishVisitorFragment` reads the group number through the inherited field `groupNo` in three places. It uses it to open the interviewee picker, to build the category cache path with `CategoryLogic.buildCategoryFileName`, and to delete the draft after a send. The picker also hides its "all" entry through `GroupMembers.setShowAll`. The todo-list and approval fragments are moving to a single naming: group context comes from `groupNumber` or `getGroupNumber()`, and the select-all switch is set with `putShowSelectAll`. So this fragment has to follow, or it probably stops compiling once the old names go.

The trap is the category method. It declares a local `String groupNumber = getUserId()`, and the comment above it already warns about that variable name. Replacing `groupNo` with the bare field name there would quietly pass the user id twice. So there I call `getGroupNumber()`. For the draft deletion I use `getGroupNumber()` as well, so both non-UI paths read the value the same way. In `onClick` no local shadows the field, so `groupNumber` there probably refers to the inherited field, though I still need to confirm that. The other picker options stay as they are: role type 6, `setShowSelf` false, and request code 1.

A test should check three things. The category path gets the user id first and the real group number second. `MessageManager.deleteDraft` gets the group number. The picker intent carries the group number, hides select-all, and keeps show-self off.